The click listeners that act on MediaAdapter2 each reach into the adapter and its view holder through different field names: one uses this$0 and userSettings, others use outer, appComponent, settingsManager or userSession. These no longer line up with one consistent set of names for the adapter's fields, so the streaming click path should use that common set too. Its behaviour must stay exactly the same.

In case 2, the listener casts its target to MediaAdapter2.MediaViewHolder and gets the adapter through a field named this$0, a name whose meaning is unclear. It then reads the login flag and the apiToken through userSettings and the current user through loginState. The related listeners that handle the same view holder are moving to holder.adapter, adapter.settings and adapter.authManager. So this case should reach the adapter through mediaViewHolder.adapter, the settings through settings, and the user through authManager. Leaving it on the old names would make it the odd one out, and it probably would not compile once the adapter fields carry the common names.

This is a rename only. Login is still enforced only when getLoginRequired() equals 1 and the user's id is null, and in that case only a toast appears. Otherwise, trendingRepository.getStreamingById is still called with the featured id as a string and the apiToken, on Schedulers.io, with MediaStreamObserver as the subscriber. I still need to check that MediaAdapter2 and its view holder actually declare adapter, settings and authManager with these types. A test should cover both branches: the toast when login is required and the id is null, and the repository call with the right id and apiToken otherwise.